Logging in the app goes through our own `AppLogger` wrapper. It exposes several overlapping entry points: `logger.log`, `log`, `debug`, `logTagged`, `error` and `plant`. We want every call site, starting with the chat collection tasks, to log through Timber directly. That gives one consistent API and removes a layer we maintain ourselves.

`LoadPreviousTask.execute` logs "execute". When `messageCollection` is non-null it also logs "collection not null". It then either calls `loadPrevious` with a `MessagesResultHandler`, or logs "onNotHasPrevious" and calls `callback.onNotHasPrevious()`. Every one of those messages goes through `AppLogger.logger.log`. The migration is mechanical: swap the import for `timber.log.Timber` and turn these untagged calls into `Timber.d`. The control flow stays exactly as it is. A null collection still does nothing beyond logging "execute", and the callback behaviour must not move. I will not add tags here, because the calls had none. Only sites that used tagged forms, like `logTagged` or two-argument `log`, become `Timber.tag(...)`.

The same sweep touches many other files. `AppLogger.debug` and one-argument `AppLogger.log` become `Timber.d`, `error` becomes `Timber.tag(...).e`, and the initializer plants `Logger2` via `Timber.plant`. Once no references remain, `AppLogger` itself can probably go, but that still needs a check. A test should pin down that `onNotHasPrevious` fires only when `hasPrevious` is false, and that nothing fires when the collection is null.